MultiCallback reaches into the functional interfaces through short, opaque helper methods such as r, d, p, k, j and c, and its supplier entry point is named get_2. This makes the dispatch hard to read and ties it to helpers that should not exist on those interfaces. The supplier method should be the ordinary get(). Each composed callback should behave the same as before, running the first callback and then the second, or applying the function to the supplier's result.

MultiCallback is a single class that implements several IO functional interfaces and switches on a stored kind to decide what first and second are. Today, accept with two or three arguments, apply with three or four, and the compose branches of the supplier method all call terse methods on the target interface, for example r on IOBiConsumer, d on IOTriFunction, k on IOQuadFunction, p on IOTriConsumer, and j or c on IOFunction. The supplier method is called get_2, which does not match IOSupplier's get. This probably means the class does not actually override the interface method it claims to.

I will write each call in terms of the interfaces' own default combinators. Two-argument accept becomes first.andThen(second).accept(t, u), and the tri and quad functions use andThen(IOFunction).apply. The supplier cases 4 and default become compose(supplier).get(), using IOSupplier or plain Supplier as the cast says. Building a combinator and then invoking it costs an extra lambda allocation per call. The semantics stay the same, and the code depends only on the public API, so that overhead is acceptable. Renaming get_2 to get lets @Override bind correctly. Other callers of get_2 or of the short helpers still need a look. The other case branches in get stay as they are.

Tests should check ordering: the first consumer runs before the second, with the same arguments. They should also check that an IOException thrown by either side propagates unchanged. For the function cases, the result of first should be passed into second. For cases 4 and default, get should return the function applied to the supplier's value.